The helper class in com.bumptech.glide that formats names with pronouns and shows colored labels has cryptic names, c_2 with methods m and y. Callers across the app can't tell what they do. The class and its methods should get descriptive names, with behavior unchanged.

In BoothStaffShareable the displayed name is built by joining first and last name with a space and passing it, with the credentials and a size of 0.0F, through c_2.m. That call returns something whose toString() gives fullName. The comment above it names c_2.m as well, so it has to change too. Most of the other callers pass a name, pronouns and the view's text size, which tells me m formats a name with pronouns. In ExhibitorDisplayFragment, y takes an activity, a label view, text and foreground and background colors, so it shows a colored label. That gives me nameWithPronouns and showColorLabel, and UiHelpers for the class.

A plain rename keeps every argument and behavior as it is. That includes the leading space when the first name is missing and passing credentials where most other callers pass pronouns. Fixing those quirks here would mix in other work. Java imports and the fully qualified Kotlin calls all need updating. The unrelated io.getstream c_2.D calls stay as they are. A compile across all callers, plus an existing name-formatting check if there is one, should confirm nothing else shifted.